After the move of preferences to the global store, several integer values do not behave. Once the switch is set, a value written through the setters for the sync-init flag and rating_v1 cannot be read back, because the getters still read the old local store. The rating counter and the sync-init flag are also not carried over, so the rating count restarts at zero. Every value should move along, and each getter should return what its setter wrote.

At present `getInt` always reads `mLocalPreferences`, whatever `switch_global_v1` says, and `getSyncDbInitV3` and `getRatingV1` read the local store directly. Their setters go through `putInt`, which after the switch writes to the global store. So after `convertToGlobal`, `putSyncDbInitV3(0)` lands in global while the getter keeps returning the stale local 1. The conversion also copies only registrierung, reg_code and sort_order before it sets the switch. That is why `rating_v2` comes back as 0, and why sync init stays local.

I make `getInt` mirror the store choice: when `switch_global_v1` is 1 in the global preferences, it reads global, otherwise local. I route both getters through `getInt` rather than patching each one, so any future int key picks up the same rule. In `convertToGlobal` I copy `sync_db_init_v3`, `rating_v1` and `rating_v2` alongside the others, before the switch is written. At that point the getters still read local, so the local values are the ones copied.

The test should check that every value survives conversion. It should also check that after new puts, each getter and a raw `getInt("rating_v1")` return the new global values while local stays untouched, and that a second conversion changes nothing. Tests that poke `sync_db_init_v3` straight into the activity's local preferences probably need to use the setter now, since a local write is invisible after the switch.